The duplicate-audio screen's code is hard to follow because many names describe the wrong thing. The select-all/deselect-all helper is named after images. Audio groups are called "parentCheckBox", and their files are called "childCheckBoxData". Lists are called "set" and "set1". The cleaned-files label is called "marked", and there are abbreviations like "infl" and "docExp". Please rename these so each name says what it holds: audio groups, audio items, the files-cleaned text view, and so on. Behaviour must stay exactly the same, and the public methods other screens may call must keep their names.

This fragment handles duplicate audio files. Several names in it come from a different context or describe a checkbox rather than the data. The menu handler calls `imagesSelectAllAndDeselectAll` when the user picks select all or deselect all, but this screen only deals with audios. In `reassignWithDefaultSelection` and `setCheckBox`, each `IndividualGroupAudios` is stored in `parentCheckBox` and each `AudioItem` in `childCheckBoxData`. The lists collecting them are `set1` and `set`. Neither list is a Set, and neither is a checkbox. A reader has to work out from the types what is going on, which matters here because those loops carry the rule that the first file of each group is never marked.

A few smaller spots have the same problem. In the dialog builder, the inflater is abbreviated to `infl`. In the clear-exceptions branch, `docExp` sits beside `audioException`, `imageException`, `videoException` and `otherException`, so it breaks the pattern. In the extension filter loop, a group is called `info`. In the post-deletion UI update, the view that shows the cleaned count is called `marked`. That name suggests the marked-files label rather than the files-cleaned counter it actually is.

I plan a pure rename and nothing more. The two public methods share almost identical bodies, and the obvious temptation is to merge them into one helper. I won't do that in this pass. Merging would change the order of calls and the structure, and reviewing a rename is much easier when it provably changes no behaviour. The new names are: `audiosSelectAllAndDeselectAll` for the helper, `group`/`groups` and `audioItem`/`audioItems` in both loops, `group` in the filter loop, `inflater`, `documentException`, and `tvFilesCleaned`.

The public names stay as they are. `reassignWithDefaultSelection` and `setCheckBox` are public and may have callers elsewhere, so I keep them, along with their parameters. The helper is private, so its only callers are the two menu branches in `onOptionsItemSelected`, and I update both. Everything else is a local variable. Renaming those only needs each use inside the same block to follow, and there must be no clash with a field or another local in that scope. I need to check that `group` and `groups` don't shadow anything in these methods. Resource ids, such as `R.id.photos_cleaned`, and string literals, such as the log text and the toast messages, stay untouched. They are not identifiers, and changing them would alter output or layout binding.

The risk with a rename this wide is a missed occurrence, or a mix-up between the two loops. Both loops use `y` as the index, and both rely on `y == 0` to leave the first item unchecked. I want `group.isCheckBox()` and `ischecked` to stay exactly where `parentCheckBox.isCheckBox()` and `ischecked` were, and the list passed to `setIndividualGrpOfDupes` to stay the per-group list, not the outer one. The compiler catches undefined names, but it would not catch swapping `audioItems` with `groups` if the types happened to fit. Here they don't, because one is `List<AudioItem>` and the other is `List<IndividualGroupAudios>`, which helps.

A test should pin down that behaviour is unchanged. When every group is checked, each group of n files adds n − 1 files to `file_to_be_deleted_audios`, and `size_Of_File_audios` is the sum of their sizes. The first item of each group is unchecked. The group count passed to `updateDuplicateFoundAudios` equals the number of groups. With everything unchecked, the list is empty and the size is zero. The select-all and deselect-all menu items should still reach the helper. The cleaned counter should still get 20sp above seven digits, 35sp from five to seven, and keep its layout size at four or fewer.